When a cropped photo is written to a cache file in the add-child dialog and the write fails with an IOException, the output stream can stay open and the dialog still treats the partly written file as the child's photo. A failed save should release the stream and leave the photo unset.

In the crop result handling, AddChildDialog creates a cache file named from the byte stream's size, opens a FileOutputStream, writes bos.toByteArray(), flushes and closes it by hand. If write or flush throws, close() is skipped, so the stream leaks. Then the catch shows a snackbar, and photo = file still runs after the try block. The dialog ends up pointing at an empty or truncated file as if the save had worked.

I'll wrap the stream in Kotlin's use so it closes whether the write succeeds or throws. I'll move the photo assignment inside the try, after the write, so it only happens on success. I prefer this to adding a finally block because use is idiomatic and also handles exceptions thrown by close. On failure, photo probably keeps whatever value it had before. Code that reads photo later still needs a look to confirm it copes with that. A test should force an IOException during the write and check that photo is not set to the new file and that the snackbar shows the message.